The rating-reply handling in Level4, and in the other level screens, checks the server response type against a bare literal 1. A reader cannot tell which request that number stands for, and it would silently break if the numbering changed. The checks should name the rating request explicitly. Small redundancies nearby should also go, such as a duplicated SharedPreferences lookup and a pointless temporary copy of textForRate.

Right now Level4's onServerLoad parses the XML only when type == 1, and onServerError sets isSend back to true and shows the internet_problem toast only when type == 1. That 1 is the id of the request that server.loadSendStatus triggers, the rating send. Nothing at the call site says so, and the Javadoc and the inline comment just say "type 1". Level1, Level2 and Level3 repeat the same literal. I want these checks to compare against a named constant on Server, CHTO_SEND_STATUS, so the link between loadSendStatus and its reply is visible. I could add a private constant in each activity, but that would duplicate the number across four classes and still not tie it to the Server code that assigns it. The Server side has to define the constant with the same value it already uses for that request, which still needs a check. Otherwise behaviour shifts.

While I'm in here, onCreate fetches getSharedPreferences("Pref_set") twice in a row, and I'll drop the second call. The rate method copies textForRate into a parameters local before calling loadSendStatus, and it can pass the field directly. None of this should change what gets sent or shown. A test should confirm that a successful rating response still gets parsed and that a failed rating request still sets isSend and shows the toast.